The reservation waitlist confirmation screen can crash when it builds the expandable "multiple" summaries for locations, specific courts, service locations and court types. If the chosen-locations value is missing, or any of the joined summary strings comes back empty or nearly empty, the screen throws while trimming the trailing separator instead of showing the confirmation. Users who reach the waitlist confirmation with an unusual combination of selections lose the flow entirely. The screen should always render, showing an empty or shortened expandable value rather than crashing, while the normal multi-selection display stays exactly as it is today.

In each "multiple" branch the fragment joins the selected items into one string with a helper such as createLocationStringFromList, createSpecificCourtStringFromList, createServiceLocationStringFromList or createCourtTypeStringFromList. It then cuts the last character off with substring(0, trimmed length - 1), presumably to drop a trailing separator, and puts the result in the expandable view. For locations, the list passed in is mReservationsViewModel.getChosenLocations().getValue(), a LiveData value that can be null.

There are two ways to crash. If getValue() returns null, the location helper probably fails on it, though I still need to check how it handles null. And whenever the joined string is empty or only whitespace, the trimmed length is 0, the end index becomes -1, and substring throws StringIndexOutOfBoundsException. That can happen for any of the four summaries. The branch condition is based on selection counts, and the list it joins may not match: the specific-court branch reads getReservationSpecificResources() while the court-type and service-location branches read mSelectedCourtTypes and mSelectedServiceLocations. So an empty string in a "multiple" branch is quite possible.

The smallest fix keeps the current formatting and guards the edges. I'll pass an empty ArrayList when the chosen-locations value is null, and clamp every end index with Math.max(0, …). I could instead change the helpers to return strings without the trailing separator, or rewrite the branch conditions. That would touch more code and might change the output people already see. The clamp also leaves the non-edge case unchanged: when the trimmed length is at least 1, the result is identical to today's. One quirk remains. The end index comes from the trimmed length, but substring is taken on the untrimmed string. Leading whitespace would shift what gets cut, but that behaviour is no different from before. I'll only fetch getValue() twice in the ternary, which is harmless on the main thread. I'll also confirm ArrayList is already imported.

Tests should cover these cases. A null chosen-locations value with the multiple branch active should render without throwing and show an empty expandable value. An empty joined string for each of the four categories should give an empty string rather than an exception. A normal list ending in a separator should still display with only the final character removed.